The post-screen test base takes the network down for `offline()` by reaching into the HTTP library's private client with reflection and adding a failing interceptor. This only cuts off calls that go through that one OkHttp client. It also breaks quietly if the library renames its field. The class also carries a hand-built pull-to-refresh gesture helper and the imports that support it. The post-screen tests should go offline the same way as the rest of the server tests, so that every call fails while offline and the network comes back afterwards. The base class should keep only what its tests still use.

Today `offline` reads the `client` field of `OkHttpUtils.getInstance()` through `ReflectionHelpers`. It adds an interceptor that throws `IOException("network down")`, runs the action, waits on `awaitAnswers()`, and removes the interceptor in a `finally`. So "offline" means only "this OkHttp client fails". Any request made another way would still reach the test server. The private field name is a hidden coupling to the library's internals, and nothing in the compiler would flag it if that name changed.

`PostScreenTest` extends `ServerTest`, and that base probably already has a `network(boolean)` switch that the other server tests use. I want to check that it exists with that signature and that it really makes calls fail, rather than just hang. If it does, the clean fix is to call `network(false)` before the action and `network(true)` in the `finally`. The try/finally shape stays as it is: `awaitAnswers()` still runs inside the try, so every started call has failed before the network is restored. The network is also restored even if the action throws. I am not keeping the interceptor next to the switch, because two mechanisms for one idea is what I am trying to get rid of. Once the interceptor goes, the `OkHttpClient`, `Interceptor`, `OkHttpUtils`, `ReflectionHelpers` and `IOException` imports are no longer needed. I will also reword the doc comment so it no longer says the outage is OkHttp-only.

The `pull` helper fakes a drag on a `PullToRefreshBase`. It selects the first or last list row, or scrolls the view, idles the main looper, and dispatches a down, move and up sequence of `MotionEvent`s. Before removing it, I need to search the subclasses for callers. If any test still pulls, it has to get the gesture from somewhere else, probably a shared helper. Removing `pull` also frees the `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `ListView` imports. `PullToRefreshBase` stays imported because the rest of the class probably still refers to it.

To verify, an existing test that wraps a load in `offline` should still see its failure or error state. A load made right after `offline` returns should succeed, which shows the `finally` puts the network back. The whole suite should compile with no remaining references to `pull`.